The screen for managing recently deleted recordings no longer builds against the shared code it depends on. The base activity, the recent-audio list adapter with its callback interface, the delete confirmation dialog and the layout resources have been reorganised and renamed, and this screen still uses the old names. Please bring it in line so the project compiles again. Users should see no difference: selection mode, bulk and single delete, restore, the selected-count text and the empty state must all work exactly as before.

Right now this activity talks to its collaborators through names that have moved. It treats `isActive` as a property. It calls `getSelectedCountText()`, `deleteSelected`, `restoreSelected`, `setListener`, `restoreAudio` and `deleteAudio` on `RecentAudioAdapter`. It builds the confirm dialog with `RecentDeleteDialog.newInstance`. It overrides `onItemLongClick`, `onRestoreItem`, `onSelectionCountChanged` and `onDeleteItem` from the adapter's listener interface, and it inflates `R.layout.activity_delete_recent`. The other activities being updated in the same sweep, such as the player screen, now call `isActive()` as a function. So the base class probably exposes it as a method rather than a Kotlin property, and the adapter and dialog APIs have been renamed alongside it.

The cause is purely at the API boundary, so the fix stays mechanical. I switch every `isActive` read to `isActive()` and use the adapter's `selectedCountText` property and its `listener` property. I call `deleteListSelected`, `restoreListSelected`, `restore` and `removeAudio`, and create the dialog through `RecentDeleteDialog.create`. I rename the four overrides to `onAudioLongClick`, `onRestoreRequested`, `onSelectedCountChanged` and `onDeleteRequested` so they still satisfy the interface; if I miss one, the class stops compiling as a listener. The layout id becomes `R.layout.a3`. That name is unclear, so I still need to check that this resource really is the delete-recent layout that `CardListBinding` expects.

I could keep the old names by adding forwarding shims or extension functions. That would leave two vocabularies for the same operations and hide the rename from the next reader. The other call sites are being moved to the new names directly, so I do the same here and add no wrappers.

The edge cases are the asynchronous paths, and each one has to keep its liveness check. The 50 ms `postDelayed` rechecks `isActive()` because the activity may stop during that delay. The IO load in `loadJob` switches to Main and only invokes `onReady` while active. The bulk delete and bulk restore callbacks only call `resetToNormalMode` when the activity is active and the operation succeeded. Changing the property to a call must not invert or drop any of these conditions. The single-item delete keeps its order: it confirms with an empty message, calls `deleteRecursively` on the file, and calls `resetToNormalMode` only if the adapter reports the removal. The bulk delete still passes the selected-count text to the dialog.

Beyond this file, I need to confirm a few things in the adapter. `restore` and `removeAudio` should still return a Boolean. `deleteListSelected` and `restoreListSelected` should still take a success callback. `listener` should be assignable with this activity as its value. `onSelectedCountChanged` keeps its `Int` parameter, and the zero-count dimming logic below it stays untouched.

The first test is that the module compiles. After that, an instrumentation or Robolectric check should pin down behaviour. A long press should enter selection mode. The status text should read the count plus the localised "selected" string. A count of zero should leave both actions dimmed and unclickable. Confirming a bulk delete should remove the entries and return to normal mode, and so should a single delete or restore. Finishing the activity before the delayed list update should not touch its views.